When a failed "create pen" or "create reminder" action is later synced and the server returns a real id, only the first stored follow-up action that refers to the temporary id gets updated. Suppose a user assigns several animals to a new pen, or completes and then deletes a new reminder, while offline. The remaining queued actions keep the stale local id and fail or hit the wrong entity on the next sync. Every queued action that references the created pen or reminder should be remapped to the server id and persisted, the same way animal births already are.

In the mapper, once a create action succeeds and gives back `result.EntityId`, I walk the saved failed-sync `data` looking for related actions. For `ActionCreatePenDto` I match `ActionAssignPen` and `ActionUnassignPen` on `getPenId() == createPen.PenId`. For `ActionCreateReminderDto` I match `ActionCompleteReminder` and `ActionDeleteReminder` on `ReminderId`. Each match calls the setter and saves the action through `writeFailedSyncData().saveObject`, then breaks out of the loop. That break is the bug. A pen is often assigned many times, or assigned and then unassigned, and a reminder can be completed and then deleted. Every action after the first match keeps the local placeholder id.

The birth case further down already shows the behaviour I want. It has no early exit, so every `ActionForAnimal` with the matching `AnimalId` is rewritten. I'll make the pen and reminder loops work the same way by swapping `break` for `continue`. The `continue` is mostly there to show that once one branch matches, the second check is skipped for that element. An action can't be both assign and unassign anyway, so it doesn't change the outcome. I could also drop it entirely, but keeping the branches parallel reads clearly. The comments above these loops say the search stops at the first match, so they need rewording. The birth comment says "unlike the cases above", which would now be wrong, so it should refer only to the protocol case, which probably still breaks.

One edge case is that the loop mutates and saves elements of `data` while iterating over it, without changing the list structure. That was already done once per pass, so doing it several times should be fine, though I'd want to confirm that `saveObject` doesn't modify the backing list. A test should queue a create-pen plus two assigns and one unassign that share the temporary id, plus an unrelated action. Then it should check that all three matching actions carry the new id and are saved, while the unrelated one is untouched. A matching reminder test should cover complete plus delete.